The in-app update fetches an APK from the URL the page gives and then asks the system to install whatever arrived. Nothing confirms that the file is actually this app, or that it is signed with the same key as the installed copy. An update should only be offered when the downloaded package has the same name and the same signatures as the running app. Anything else should be reported to the page as an update error, and no installer should be launched. The update test should cover both cases so the behaviour holds.

Today, once the download in SystemManager finishes, the code posts progress and completion to the page, builds an ACTION_VIEW-style intent with the APK mime type and starts it. An IOException is the only thing that routes to the error event. I plan to compare the downloaded archive with the installed app before the install intent is started. I will read the app's own PackageInfo and the archive's info, both with GET_SIGNATURES. If the archive info is null, the package name differs or the signature arrays are not equal, I throw an IOException. That way the existing error path reports it with no new branch. getPackageInfo can throw NameNotFoundException, so the catch has to take that too. Doing the check in the same background block keeps the flow unchanged for the page.

The test is the harder part. Robolectric parses no real APK signatures, so the served plugin.apk cannot carry a real key. Instead I give the installed package a fake signature through ShadowPackageManager.getInternalMutablePackageInfo. I also register archive info for the exact download path, which is the files dir, then Constants.DOWNLOAD_FOLDER_NAME, then plugin.apk, the same path the existing assertion on the intent data checks. With a matching signature the existing assertions on progress, completion, mime type and path should still pass.

I then swap the archive info for one with a different signature and repeat the update. The test should assert that an error event reaches the page and that getNextStartedActivity returns null, so no installer was launched. The mismatch prints a stack trace, so I clear ShadowLog before the existing missing-URL case. That probably keeps the earlier failure's output from mixing with what that case produces. A null archive and a package-name mismatch go through the same condition, so I leave them to that one check.